This takeout order helper no longer lines up with the rest of the codebase. It still refers to a string helper, a logger location, a Redis request builder and an order store under names that do not match the current classes. Its two background jobs, fetching pending orders and deleting an order message, use RxJava calls whose names are unreadable. Please bring the file in line with the current class names and make the async code readable, so it builds and can be maintained. How pending orders are fetched, cached, confirmed, cancelled and reported must stay the same.

The helper uses one string utility everywhere, through `isBlank` and `toLong`. Blank responses, order ids and addresses short-circuit on it, and table ids come from an order's address or serial number. Besides that it uses a logger, a Redis request builder that turns a params map into JSON, and `TakawayOrderStore` to add, remove and check pending order ids. Those references use `StringUtil`, `com.ixsalia.util.debug.Logger2`, `RedisRequestHelper.buildRequestJson` and `TakawayOrderStore`. The project now has `StringUtils`, `com.ixsalia.util.log.Logger2`, `RedisParams.toJson` and `TakeawayOrderStore` under those roles. I still need to confirm that each of these exists and has the same signature. Until the references match, the file will not build.

The two reactive chains are the harder part. `fetchPendingOrders` is built from `r.a(callable)`, then `.b(h.b.l0.b.b())`, `.a(io.reactivex.android.c.a.a())` and `.a(g_2, g_2)`, and `deleteOrderMessage` uses the same chain without the `.a(io.reactivex.android.c.a.a())` step. From the arguments I read them as: create from a callable, subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer. These names are unclear and tie the file to types nobody can read. I will write them as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, and import the io.reactivex classes. I could rewrite these jobs with another threading tool, since other parts of the file already use task objects with callbacks. That would change behaviour, though, and this work is only meant to fix names. A direct one-to-one mapping keeps the threading exactly as it is.

The threading has one detail to keep. `fetchPendingOrders` moves to the main thread before it sends the "MainTakeOutBroadReceiver" broadcast, so that chain keeps its observe step. `deleteOrderMessage` has no observe step; its result is only logged. I will not add one there. Each chain keeps its casts to `Callable<Boolean>` and `Consumer<...>`, so the lambdas resolve without ambiguity. The error consumers still pass the throwable to `TrackLogger.INSTANCE.logThrowable`.

The rest is a mechanical rename across every `isBlank` and `toLong` call site. That covers the platform display name fallback, `cacheOrdersFromJson`, the confirm, cancel and query paths, the three copies of the table-id choice for `weixin_eat_in` and `koubei`, and the result-code check. `TakawayOrderStore` becomes `TakeawayOrderStore` where orders are removed after parsing, re-added when the code is not 200, removed by id, and checked with `containsOrder`. I will also update the inline comment that names `toLong`. The other comments that mention `TakawayOrderStore` are prose, so they do not affect the build, but I may tidy them separately. Every early return, broadcast condition and tracking message stays as it is.

Before switching, I need to check that `StringUtils.isBlank` treats null and whitespace the way the old helper did. I also need to check that `StringUtils.toLong` returns the same value on non-numeric input, probably 0. A difference there would silently change which table an order goes to, or whether a blank server response counts as "nothing to do". I will also confirm that `RedisParams.toJson` gives the same JSON shape for an empty map, because `type` and `msg_id` are put on top of it.

For tests, I want to fix a few behaviours in place. `fetchPendingOrders` should broadcast only when the callable returns true, and only on the main thread. The callable in `deleteOrderMessage` should still return true, and should still log when parsing or the request fails. The table id should come from the address for eat-in and koubei orders that have an address, and from the serial number otherwise. Blank order ids should return before any request is sent.